When one task is scheduled twice, the list behind the bell menu shows two rows with the same task. Tapping one of them must start the task for that row's schedule and remove only that row. The other schedule should stay listed, first, unchanged. If the app mixes the two up, the run may be filed against the wrong schedule, or the wrong reminder may vanish while a finished one stays. I want a regression test so this behaviour stays pinned.

The scheduled-task screen, ScheduleTaskActivity, shows one row per ScheduleTask through ScheduleTaskAdapter. Each entry has a task id and a scheduled id. Tapping a row starts StartTaskActivity, which receives the schedule through the "sllll_id" extra, and the row leaves the list. Every existing case probably has one schedule per task, so matching a row on task id alone has never been put to the test. If the tap handler, the removal or the lookup in ScheduleManager keys on task id, then the second of two rows for the same task would resolve to the first. The wrong schedule would start, or the wrong row would disappear. That still needs a look in the adapter and the manager. Whatever I find, the identity that matters is the scheduled id, or the exact tapped position, never the task id.

The test has to build that state for real. First I stop any schedule left on server instance "6". Then I start the fridge schedules and drain the activities that fire. I reset ScheduleManager, ping, and wait until its task list holds exactly two entries. I open the bell and wait for two rows. I check that both rows share a task id, so the test really covers the collision and not two different tasks. I tap the second row, not the first, because a first-match bug would pass on row zero.

After the tap, the adapter must hold exactly one item. The started StartTaskActivity must carry the tapped row's scheduled id. The surviving entry at index 0 must still be the other schedule. That last check catches a fix that drops the right number of rows but the wrong one.